The mail-selection callback is spelled mainUnselected, and the view-model method that pushes the merged message list is called updateYourData. Both names are misleading. Anyone reading or implementing the selection listener, or calling the view model, has to guess what these do. They should read as mail-specific names, used the same way across every mail folder screen.

The MailSelection interface declares mainUnselected(pos), which is probably a typo for "mail", since every implementation already logs "mailUnselected". Every folder fragment overrides it, including the Outlook ones. After merging fetched messages, each fragment except the two Outlook ones also calls viewModel.updateYourData(messageList), which feeds the mailData LiveData that loadData observes. TrashFragment even has a comment that names that call. Fixing the two names only at the interface or only at the view model would break the build, because of the override keyword and the unresolved call. So I'm renaming them throughout: mailUnselected and updateMailData.

The list of changes is the interface, the view model method, every override, every call site (including the one in InboxFragment.onMessageEvent), and the Trash comment. The adapter that invokes the callback probably needs the new name too. I'm deliberately leaving behaviour alone: the cache clearing, the Paper writes and the log text all stay as they are. A successful compile is the main check. A test should confirm that updateMailData still publishes to mailData.